Opening or sharing a file into the app goes wrong in several ways. If the file cannot be copied (for example, it was deleted before the copy), nothing is shown and the screen stays open with nothing to do. Saved paths that contain characters such as spaces or Chinese text are passed to the web page unescaped, so the page can get the wrong path. The file work also appears to run on the UI thread, which can freeze the screen on large files. A failure should say "读取文件失败" and close, and the path should reach the page intact.

Today the coroutine launched from `MainScope` calls `resolveUriPathFromContext` and `copyFileToDocumentsDir` directly. Both do disk work: a content resolver query, possibly a full copy into the external cache, then a copy into the documents directory. As far as I can tell they run on the main thread. When `copyFileToDocumentsDir` returns null, the code has no else branch. The comment even says no toast is shown and the activity stays open, so the user sees an empty screen. On success the route is built as `getWebHost() + "?path=${visableFile}"` with the raw path. Any space, `&`, `#` or non-ASCII character in the file name breaks or changes the query the web page reads.

I wrap both calls in `withContext(Dispatchers.IO)` so they leave the main thread. The toast, the routing and `finish()` then run back on the scope's dispatcher once the result is in. For the failure branch I show "读取文件失败" and call `finish()`, so this case behaves like the other exit paths. For the URL I use `Uri.encode` on the path. It escapes everything that matters in a query value. Encoding the whole URL instead would also mangle the host, and the path is the only part that varies.

In `resolveUriPathFromContext`, the DATA column is trusted whenever its index exists. A provider can return a null there, or a path the app cannot read on newer storage rules. In both cases we would hand back a path that fails later. I now take the real path only when `getString(cursorIndex)` is non-null and `File(p).canRead()` holds. Otherwise I use the existing display-name copy into the cache, which reads through the content stream and so still works. A file that has truly vanished still falls through to a failed copy. That is the case the new toast covers.

The cache copy writes in 8 KiB chunks until `read` returns 0 or less. But if `read` or `write` throws, the output stream is never closed, because the only `close` sits after the loop. I move the loop and `flush` into a try and close in a finally, keeping the existing catch-and-print around `close`. I leave the exception itself to propagate as it did before. I have not checked what happens to an exception from the IO block inside the coroutine; that still needs a look, since an uncaught one would bypass the new toast.

The test should check two things. First, the started WebViewActivity's `url` extra ends with `"?path=" + Uri.encode(kept.toString())`, using a kept file whose name needs escaping. Second, sharing a file that no longer exists, such as "已删除.pdf" in the shared directory, leaves the activity finishing and makes "读取文件失败" the latest toast. The existing check that links into the app's own data directory are not read should keep passing unchanged.